Toolbar menu items show two problems. When an item shows only its icon on a non-square item, the icon is not centred correctly, because the vertical padding is worked out from the wrong size. Also, when no themed color list applies and the menu view mode is not 1, 2 or 3, the item gets no text color from the menu mode at all. Icon-only items should sit centred in both directions. Every menu mode should get a proper text color, with any mode other than 1, 2 and 3 using the no-background color.

In the icon-only layout path of VMenuItemView, the centring padding is derived from the measured view size and the icon drawable's bounds. Both iconWidth and iconHeight are read from getMeasuredWidth(), so the vertical padding is computed against the width. That is harmless for square items but wrong for anything taller or shorter than it is wide. Reading getMeasuredHeight() for iconHeight is the whole fix there. A test should measure a non-square icon-only item and check that the top and bottom padding centre the drawable's bounds height.

The text color logic falls back to menuViewMode only when stateList is still null after the system color step. Mode 1 uses the blue-mode check, another mode takes colorStateList, and mode 3 uses the solid-background merge. Any other mode leaves stateList null, and that null is then passed to VViewUtils.setTextColor. I want a final else that builds the list from romMergeTextColorValue_MenuItem_BgNo with textColorNoBg, since the no-background color is the natural default and matches what the helpers already expose. Modes 1 and 3 stay as they are. A test should set an unlisted mode with no system color applied and assert that the no-background text color is used.